OperationObservable, and a few related observables, carry some noisy code. Several list constructions pass their element type through a double generic cast that adds nothing. In property setters, values are held in temporary locals that are used once and then dropped. This makes the setters and the initialisation harder to read and review than they need to be. Please tidy these spots into the plainest form. Behaviour must not change: the same lists with the same element types, the same setter results, the same property-change events.

Right now the constructor of OperationObservable builds the tag, consume and produce lists as WritableList instances. Each one gets its element type as ApiPropertyObservable.class forced through a double cast. First it goes to Class<?>, then to Class<ApiPropertyObservable<String>>. The observableProperties list does the same with a wildcard type. These casts exist only to satisfy a generic type. I believe WritableList takes its element type as a plain Object descriptor, but I still need to check that in the databinding API. If it does, the raw class literal passes straight through and the casts are dead weight. They also bring unchecked-cast noise. The runtime value is the same Class object either way, so the element type the lists report stays exactly the same.

The P_BODY_PARAMETER branch of the property setter does more work than it needs to. It declares a local, assigns it only when the value is an OperationBodyParameterObservable, and then passes it to setBodyParameter. A single conditional expression says the same thing. It gives the cast instance when the type matches, and null otherwise. That includes a null value, since instanceof is false for null, which matches the current path. The neighbouring cases already return true right after calling the setter, and that stays.

A few other spots follow the same pattern, so I'll tidy them in the same pass. OperationResponseObservable parses the status code into a local only to pass it on. The clone path in RestApiObservableFactory stores the cloned tag before returning it. PathObservable's operation setter copies newOperation into a separate op variable. In that setter, op starts as null and is only assigned when newOperation is non-null, so op always equals newOperation. Using newOperation directly keeps the method sync, the remove and add calls, and the firePropertyChange arguments identical. When newOperation is null, the event still fires with null as the new value.

Nothing here should change behaviour, so the tests should pin down what already holds. Setting P_BODY_PARAMETER with a body-parameter observable stores it. Setting it with any other value, or null, clears it. The tag, consume, produce and properties lists still report ApiPropertyObservable.class as their element type. Saving an operation into a path slot whose method differs updates the method and fires the change with the old and new operations. Clearing a slot fires with null. The status code still parses from a string, and cloning a tag still gives back a distinct tag.